Screens that request runtime permissions through the new shared permission helper never hear the result. When the system answers inside PermissionActivity, the waiting callbacks are never told whether the user granted or refused. That leaves callers hanging, so the answer needs to reach them.

Right now PermissionActivity.onRequestPermissionsResult calls super, and then only acts when requestCode equals its own REQUEST_PERMISSION_CODE. PermissionManager issues its requests through ActivityCompat.requestPermissions with its own REQUEST_CODE and keeps Pending entries that wait for results. Nothing passes the system's answer to it, so those entries never resolve and their onGranted or onDenied never fires. The manager's own doc comment says the screen is expected to hand the result back.

I'll forward permissions and grantResults to PermissionManager.getInstance().notifyPermissionsChange right after super, before the requestCode check. I'm passing every result and not only those carrying the manager's code. The manager matches entries by permission name rather than by request code, so a result from the activity's own request can also settle a pending callback that asked for the same permission. That seems acceptable.

An empty results array is already handled, because the manager's loop is bounded by both array lengths, so nothing is delivered in that case. The existing REQUEST_PERMISSION_CODE handling stays as it is.

Other screens that use the manager would need the same hook, and they still need a look. A test should check that a grant and a refusal each reach the callback exactly once.